The lock screen cannot trigger a nearby lock operation through `NearbyDeviceRepository`. The repository demands a `CoroutineScopeHolder` and a non-null request origin. Callers only have a plain coroutine scope, and the origin may be missing. They should be able to run the lock action directly with what they hold.

Today `connectToDevice` takes a token id, a mac id, a `CoroutineScopeHolder`, the `LockAction` and a non-null `requestOrigin` string. It then resolves the mac id against `devicesFlow.value` to find the discovered device. The lock screen works with a standard `kotlinx.coroutines.CoroutineScope`, and its origin value can be absent. So it would have to wrap the scope and invent a placeholder string. Along the same call path, `LockConnectLambda.token` and `SendLockCommandContinuation.localeList` also become nullable, so null really does flow through here. I will change the parameter to `CoroutineScope` and make `requestOrigin` nullable, rather than add another wrapper type or a default string.

The lock screen's action refers to this operation by its own name and argument names. I will add `executeLockAction`, a thin suspend function that forwards straight to `connectToDevice`, so the device lookup and the reset of `connectionState.consume` stay in one place. It passes `lockId` and `lockToken` positionally into the token id and mac id slots. I still need to confirm that this order matches what the matching step expects.

The remaining `CoroutineScopeHolder` callers must be updated, and I need to check how a null origin is handled further down. A test should call `executeLockAction` with a null origin and a real scope. It should check that it returns the same `Result` that `connectToDevice` returns for a known device.